The flag dialog helper's type and description accessors should read naturally from Kotlin callers as plain properties instead of explicit getter calls. FlagCheckInManager still calls getType() and getDesc(), so it has to switch to property access or it stops compiling.

FlagCheckInManager opens the set-flag dialog in two places: once with mode 0 and the coin count, and once with mode 1 and 0. Both calls fetch the current type and description by calling FlagDialogManager.getType() and FlagDialogManager.getDesc(). FlagDialogManager is probably being converted to Kotlin, or its getters are being turned into properties. After that, Kotlin callers reach those values as FlagDialogManager.type and FlagDialogManager.desc, and the old getter calls no longer match how the API looks.

The fix only swaps the two accessors at each call site, in the same argument order. The mode values and the coins.toInt() and 0 arguments stay as they are. I could keep the getter names by adding @JvmName or hand-written getters, but plain property access is the normal Kotlin style. Other callers of getType() and getDesc() elsewhere in the project still need a look. I don't expect a new test. The build compiling, plus a quick check that both dialog paths still pass the same type and description, should be enough.